The fake backend behind the room tests keeps a single shared wallet balance rather than one per user. A test cannot tell whose money a room fee, deposit or gift took. Balances should be tracked per user, so assertions check the paying user's own money.

Right now the establish test checks the owner's remaining money by reading a single "balance" object under the "rooms" part of the fake server state. The gift test in the mine area reads the same object. With one shared wallet, any user's charge lands in the same place. A host-pays Bronze room charges its owner the fee for 4 players (40) plus the deposit (5), leaving "55". That assertion cannot prove it was the owner who paid and not some other bound user.

I want the backend to keep money per user id and to expose a lookup, RoomsEndpoints.balance(state, user), that tests call with their support class's USER. That is better than each test digging into nested JSON keyed by user, which would tie every test to the storage layout. The room-establish and bag-gift assertions both switch to this lookup. Other endpoints that charge or refund probably need a look so they debit the right user. The tests should pin down the exact remaining amount for the acting user.